When the remote-admin console login fails, for example because the configured console password is wrong, the bot hangs on the broadcast or console command and never answers, and it stops handling later requests too. The console closes the connection, but the bot keeps waiting for a login confirmation that never comes. A failed or silent console should produce a reported error that includes whatever text the console sent. The connection should always be cleaned up so the bot keeps answering other commands, such as zone lookups.

Right now `connectToConsole` opens the telnet connection with no read timeout. It sends USER and PASS, then calls `readUntil("+Logged in.")`. `readUntil` casts every `in.read()` to a char and loops with `while (true)`. When the console drops the connection after a bad password, `read()` returns -1. Cast to a char, that is just another character, so the loop appends it forever and never finds the end marker. If the console stays open but says nothing, `read()` blocks with no limit. Either way the calling thread is stuck. Also, `sendBroadcast` and `sendCommand` only call `disconnectFromConsole` on the success path, so any exception leaves the socket open.

I'll keep the read as an `int` and stop the loop on -1. When that happens I'll throw an exception whose message starts with "The console closed the connection: " and carries the trimmed buffer, so the console's own reply shows up in the error. I could match a specific failure text from the console instead, but I don't know that text reliably. End of stream covers every kind of refusal. For a console that stays silent, I'll set a 10000 ms socket timeout right after connecting, so each read gives up instead of blocking forever. The connect call itself still has no timeout. Both public methods get a try/finally so the disconnect always runs. In `sendCommand` I'll also wait briefly before `readLines`, probably so the answer has arrived before I start reading. The comment about blocking needs rewording to match.

A test should start a bot with a wrong console password and send `!broadcast`. The reply should start with "Telnet Error: The console closed the connection: ", which the caller probably prefixes. The test should then check that a following `!zone 1519` still gets its normal answer.